ButtonSkeletonLambda still types the composition-local map it reads from the box composer under the old `CompositionLocalMap` name. Other composables now use the runtime's `o1_2` type for the same value. This file should match them, so the project builds against one consistent runtime type.

Right now the button skeleton's box setup imports `androidx.compose.runtime.CompositionLocalMap` and declares `compositionLocals` with that type. It assigns the result of `boxComposer.l()`, where `boxComposer` is the `ComposerImpl` cast of `box`. The same `l()` call in AsyncImageIconContent, ModalBottomSheetContent, SurfaceRecomposeLambda, BankSearchPage and ProgramItemsRenderer is being retyped to `o1_2`. LambdaDispatcher's cast of its argument is moving to `o1_2` as well. That suggests `l()` probably returns `o1_2`, so the old declaration here is the odd one out and likely does not type-check.

I only swap the import and the local's declared type. I don't add a cast back to the old name, because that would keep two names for one value. The surrounding calls stay as they are: `c_2.s(box)`, `s1.a_2.c` and the node factory `j_2.b`. Whatever later consumes `compositionLocals` still needs a look to confirm it accepts `o1_2`. The `Composer` and `ComposerImpl` imports stay here for now, even though EventSectionLambda is moving off them, so that needs checking separately. The main check is that the project compiles and the skeleton box renders unchanged.